When a local notification is scheduled again under an id that already has an alarm, the alarm keeps firing with the first message and the first repeat setting. The newest title, message, sound and repeat choice should be what fires, so rescheduling actually updates the notification.

Today addAlarmService puts the title, message, sound and repeat values into serviceIntent as extras. It then calls PendingIntent.getService with pushId as the request code and flags 0. Android matches PendingIntents on the request code and on intent equality, and extras are ignored in that check. So a second call with the same pushId gets back the existing PendingIntent with its old extras, and the alarm goes on delivering the first message. The existing comment even says the first extras remain.

FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but swaps in the new extras. That is what I want, since the AlarmManager entry for that id is replaced rather than duplicated. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. I'll update the comment to match. A test should schedule id 6 twice with different text and repeat settings, then check that the saved intent of the next scheduled alarm carries the second message with repeat true.